The packaged shortcut model class in com.tapsdk.tapad is named ShortcutInfo2. The numeric suffix says nothing about its purpose, and the name is easy to confuse with Android's ShortcutInfo. SDK users and maintainers have to type this name when they build a shortcut to pin. It should have a descriptive name that makes clear it describes a shortcut to be pinned. Every caller, helper, test and doc comment should use the new name consistently.

Right now RewardPopupDialog builds an icon from the app's icon or logo, or falls back to the platform default icon. It then fills a ShortcutInfo2.Builder with the shortcut id, short label, intent, icon, long label and disabled message, wraps it in a ShortcutInfo2, and hands that to ShortcutPinChecker.requestPinShortcut along with PinOptions and the onPinResult callback. The class works fine. The only problem is the name. "2" tells a reader nothing, and it sits right beside android.content.pm.ShortcutInfo, which ShortcutHelper also deals with through ShortcutManager. I am renaming it to ShortcutPinInfo, which says what it is for. I prefer that to a bare ShortcutInfo, which would clash with the framework class and force fully qualified names.

This is a pure rename. The builder fields, the constructor's validation and the null checks stay as they are. Everything that names the type has to move together: the model class and its javadoc references, the signatures of ShortcutHelper.requestPinShortcut and ShortcutPinChecker.requestPinShortcut, ShortcutPinner.buildShortcutInfo and requestPin, this dialog's import and usages, and ShortcutPinTest. I will leave the method name buildShortcutInfo alone. Existing tests should pass unchanged apart from the type name, and compiling proves no code still refers to the old class.